The shared lists in AppConfig have names that say nothing about what they hold. songList holds the app-center categories shown as tabs, favoriteList holds the categories on the Home page, firstLessons holds the full-screen ad images, and secondLessons holds the ad entries parsed from the feed. Anyone reading the home screen, the splash screens, the list adapter or the tests has to rediscover this every time, and the comments repeat the misleading "song" wording. The lists should be renamed after their contents across the app and its tests, with no change in behaviour.

In the home screen activity, the tab strip and the pager are both built from AppConfig.songList. Home comes first with tag 0, and each entry i becomes a tab tagged i + 1 whose title is also stored in tabTitles. The pager builds one CategoryFragment per entry, with the same name as its title. The adapter's fallback path passes tabTitles.get(position) as the "id" argument. These entries are AppCategory objects that CategoryListAdapter also reads for subcategories, so calling them songs is simply wrong. The Javadoc on tabTitles and the inline comments repeat the error.

I'm doing a straight rename, not a wrapper or accessor layer around AppConfig. The fields are public static lists that the code reads and clears directly in many places, including tests that call clear() in setup. Adding getters would change far more code for no gain. songList becomes appCenterCategories, favoriteList becomes homeCategories, firstLessons becomes fullScreenAds, and secondLessons becomes feedAds. In this file only the first one appears. While I'm in the pager loop I'll also fix the misspelled local variable categroies by renaming it to categoryFragment. I'll update the comments about tab indexing, the empty-list case and the "id" argument so they say category instead of song.

The rename has to reach every user of these fields. That means the fields' declarations in AppConfig, CategoryListAdapter's choice between the home and app-center lists, SplashMenuActivity's check that either list is non-empty, and SplashHomeActivity's rotation through full-screen ads and its loadCachedAds rebuild. The comments there that mention the old names need the same update. The shared test base and StartScreenTest need it too. Anything else that touches the old names, such as the feed-parsing task or FullScreenAdActivity, probably uses them as well and still needs a look, since a missed reference will fail to compile. Behaviour must stay exactly the same. With an empty category list only the Home tab appears, tab tags still match indices in tabTitles, and the "id" argument still carries the category name.

Since this is a pure rename, the tests should pin down that the data lands in the same places under the new names. After a feed load, appCenterCategories should hold "Music" then "Learning". The first homeCategories entry's first subcategory should be "Color Book". feedAds and fullScreenAds should each hold 3 entries. After an offline start with a cached feed, both ad lists should be rebuilt to 3 entries, and with no cache both should stay empty. Clearing fullScreenAds should still stop the full-screen ad from being started.